The CheckPhone2 screen imports helpers and generated classes from packages with meaningless short names, such as a keyboard helper reached through an unrelated measurement package and view bindings and DI classes under packages like kh, lh, m1 and xh. The sibling authentication screens are moving to the real module packages, and this fragment should follow so it resolves against the same locations. Behaviour must stay exactly the same: the keyboard still opens on the username field.

Today CheckPhone2Fragment pulls viewBinding from an, the keyboard helper as t0_2.v from a Google measurement package, AuthViewModel from ih, the three binding classes from kh, SessionStore from kj, the DI module and component from lh, findAppComponent from m1, and BaseBindingFragment from xh. The other authentication fragments are being repointed at app.viewbinding, ir.cyvimex.authentication.databinding, app.di, app.repository2, app.core, base and viewmodel, so this file would be left importing names that no longer line up with its neighbours. I repoint each import to the matching real package. For the keyboard I call showKeyboard from ir.cyvimex.authentication with the same activity and binding.etUsername arguments. For the app component I import app.core.appComponent aliased as findAppComponent, so the call site in onCreate stays untouched rather than renaming every use.

The jh listener and observer imports stay as they are here; whether they move too still needs a look elsewhere. Dagger's Lazy, DoubleCheck and Preconditions, R and OtgEditText keep their current imports. Nothing in the fragment's logic changes: the login call on editor action, the text watcher and the view-lifecycle observation are all the same. The real check is that the module compiles with every symbol resolving. A simple UI test should confirm the soft keyboard appears focused on the username field when the screen opens, and that typing still reaches CheckPhone2TextWatcher.